The image loader and its download task are hard to read and maintain. They use raw HashMaps and a raw AsyncTask, so every lookup needs a cast. Strings are built with long StringBuilder chains, and the names are misleading: the singleton field is called "instances", and a boolean that goes to FileDownloadRequest is called forceDownload. Please clean this up so the types are checked at compile time and the intent is clear. Caching, the download URL, file paths and fallback behaviour must not change. Tests that reset the singleton by reflection have to keep working.

Right now ImageLoader keeps pendingViews, attrPicMap and attrPicDrawables as raw HashMaps. displayImage therefore casts to Integer and calls intValue, or casts to Drawable. DownloadImageTask extends a raw AsyncTask, so doInBackground takes Object[] and onPostExecute takes an Object. That method reassigns obj to this and then reaches every field through repeated casts. Each cast is a spot where a wrong type would only fail at runtime. The StringBuilder chains, including one that appends an empty string to make the key, hide very simple concatenations.

I want to type the maps as String to View, String to Integer and String to Drawable, and make the task AsyncTask<String, Void, String[]>. With that, doInBackground gets String varargs, onPostExecute gets String[], and onProgressUpdate takes Void. The two call sites can then pass the key straight to execute and drop the hand-built one-element array. I could have kept the raw types and only tidied the casts, but generics remove them entirely and let the compiler check the put and get pairs.

I need to watch a few behaviour details. The old key was built by appending url and an empty string, which turns a null url into "null". String.valueOf(url) gives the same result, so the key is unchanged. Auto-unboxing attrPicMap.get(key) is fine because containsKey is checked first, and every stored value comes from Integer.valueOf. The constructor used to set forceDownload to true and then overwrite it with the flag, so only the flag ever mattered. The caller passes RequestHelper.isWifiConnected, so the value seems to be about proxy use. I'll name the field and parameter disableProxy, but FileDownloadRequest's constructor should still get a look to confirm that meaning. The cache path, the ".png" suffix and the download URL stay the same as plain concatenations.

I'm also renaming the singleton field from instances to instance. PanelTest clears that field through reflection by name, so it must switch to "instance" or it will throw NoSuchFieldException. The small CommonUtils tidy-ups, concatenation and clearer names in scaleBitmap, are also refactors only. The tests should confirm that displayImage still resolves cached drawables and resource ids by key, and that resetting the singleton by reflection still works.